ChatDialog still gets its emoticon adapter and binds its message input through the old UiHelper singleton. Other popup and game code now goes through MainController.instance. ChatDialog should do the same, so the UI runs through one controller and the helper can be dropped.

Right now ChatDialog's constructor takes its emoticon adapter from UiHelper.getInstance().getEmotionAdapter(). Its initPopup calls the static UiHelper.bindInput to focus messageInput against the dialog. The neighbouring EmoticonButtonListener, DoubleTapListener and ChatPopup are moving to MainController.instance for keyboard hiding, game-handler access and emotion parsing. So ChatDialog is left as a user of a helper that is on its way out. I'll take the adapter from MainController.instance.getGameHandler().getAdapter() and replace bindInput with MainController.instance.focusPopupEditText(messageInput, this). I'm keeping the same arguments rather than adding a wrapper inside the dialog.

The adapter comment still holds. Its items must be Emotion because the click listener casts them, so I need to confirm that getAdapter on the game handler returns the same kind of adapter. MainController.instance also has to be set before any ChatDialog is built. DoubleTapListener now opens this dialog through initPopup, so a test should double-tap the lower half while seated. It should check that the input gets focus and that picking an emoticon still casts without error.